In the report builders, several parameter names are too cryptic to read. The conclusion report's constructor takes `pp_ad` and its job-describing helper takes `pp`, even though both are simply the examination being reported. Other report classes have the same kind of opaque names. They should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In ConclusionReportBuilder the constructor receives the Examination as `pp_ad` and stores it in the `examination` field. The static `describeJobs` helper takes the same kind of object as `pp`. It reads `pp.getJobs()` and `pp.getCustomJobs()` and builds a numbered list in which the counter `i` runs on from standard jobs into custom jobs. Nothing is wrong functionally. The names just hide meaning. I'll rename the constructor parameter to `pp_examination`, which keeps the file's `pp_` prefix convention next to `pp_owner`, and rename the helper's parameter to `examination`. Because `describeJobs` is static, the new name can't collide with the instance field. In the constructor the `pp_` prefix also keeps the assignment unambiguous, so there's no need for `this.` qualification gymnastics.

The same cleanup goes into sibling classes. AgreementReportBuilder's `ad` becomes `examination`, and there `this.examination` already disambiguates the assignment. In ReportFormatter, `ext`, `dem` and `TRAINING_REASON`, which actually labels "командировка", get names that match their content. These are private or local, so no callers change. The public static `ReportHelper.enabled` is a different matter: it needs every reference updated across the project. Since behaviour is untouched, the existing report output tests should pass unchanged. The thing worth pinning down is that the job numbering still continues across both lists.